The component token classes (snackbar, filled button, the sheet-style theme tokens, the larger design-token set, and others) type their colour fields with a project-local colour-role enum, ColorRole. The rest of the Material 3 code identifies colour slots with the library's own colour-scheme key tokens. The two do not line up, so these tokens cannot be fed straight into code that resolves library colour keys without some mapping. Every colour token should be expressed in the library's colour-scheme key type, with each one still resolving to the same role it does today.

In SnackbarTokens, every colour field is a `ColorRole`. `inversePrimaryColor` is `ColorRole.InversePrimary`, and the action label colours form an alias chain off it. `containerColor` is `InverseSurface`. `contentColor` is `InverseOnSurface`, and the supporting text and icon colours chain off that. The typography fields already use the library's `TypographyKeyTokens`, but colours are not the only token kind still on a local type, since `containerShape` is a `ShapeCornerSize`. The fix is to change the declared type to `ColorSchemeKeyTokens` and the enum constants to the same-named members. That assumes the library enum has `InversePrimary`, `InverseSurface` and `InverseOnSurface`, and I should confirm each name exists there. I considered a local mapping from `ColorRole` to the library type, but it would keep two enums in sync for no gain, since the names already match one to one.

The alias chains need care. Java rejects forward references in static initializers, as the class comment notes, so the declaration order stays exactly as it is and only the types change. Each alias has to keep pointing at the same predecessor, so that `closeIconColor` still ends at `InverseOnSurface` and `actionPressedLabelColor` still ends at `InversePrimary`. `containerShape` remains a `ShapeCornerSize`.

The same retyping has to happen in FilledButtonTokens, including its static block and public getters. It also has to happen in ThemeTokens2 and DesignTokens2, and probably in further token classes. Any caller that consumes the getters, such as `getContainerColor`, needs a look, because its return type changes. Once nothing references `ColorRole`, it can likely go. A test should assert that each snackbar colour token resolves to the expected library key, with every action colour equal to InversePrimary and every icon and supporting colour equal to InverseOnSurface.